The story canvas selection dock no longer fits the shared APIs it calls. The design-system count chip now takes its number under a different parameter name, and the chat state module now exposes the pending count as a property of StoryCanvasState instead of a helper function. The dock should compile against these APIs again without changing what it displays or how select-all is gated.

Right now the dock imports getPendingCount from the chat state package and calls getPendingCount(state) > 0 to decide hasPending. That flag only gates select-all. The dock also passes selectedCount to CountChip through a parameter named count. Both APIs have been reshaped elsewhere. The pending count now probably lives as a pendingCount extension property on StoryCanvasState, and CountChip takes value. So I swap the import and read state.pendingCount. I also pass selectedCount as value and keep the label and CountChipTone.Neutral as they are.

I am not adding a local shim that keeps the old function name. Moving every caller to the new names avoids two ways of doing the same thing. The behaviour has to stay the same. The chip must still show selectedCount as passed, including zero, because the dock stays on screen with nothing selected. The > 0 check on pending stays. Other callers of CountChip or getPendingCount probably need the same update, so I should search for them. A test should confirm that a zero selection still renders the chip showing 0, and that select-all is gated exactly when the pending count is zero.